The base binding used by the nudge panel still names its three RelativeLayouts firstContainer, secondContainer and thirdContainer. Those names do not match how the layout groups its buttons. It also has no static way to inflate the fragment_nudge layout, so callers have to go through DataBindingUtil by hand and cast the result. The panel fields should get consistent names, and callers should be able to inflate the layout in one typed call, the same way the other bindings in this package now work.

Right now ColorButtonsBinding is an abstract ViewDataBinding. It holds a root RelativeLayout, six RoundButtons and three RelativeLayout fields called firstContainer, secondContainer and thirdContainer, and its constructor does nothing but assign them. Nothing on it ties it to a layout resource. FragmentNudgeBinding extends it and maps the nudge layout's view ids to slots. That makes fragment_nudge the layout this base stands for, but no code says so at the type level.

I'll rename the three fields and the matching constructor parameters to firstPanel, secondPanel and thirdPanel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_nudge to DataBindingUtil.inflate. To do that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm using the generic DataBindingUtil.inflate and not building the concrete subclass directly. That keeps the shape of StrokeFragmentBinding and TemplateCardBaseBinding, which are written the same way. It also lets the data-binding mapper choose FragmentNudgeBinding, and the return type is inferred, so no cast is needed.

The rename changes the public API. Every reference to the old container fields, and every positional call to the constructor, needs a look. That probably includes FragmentNudgeBinding's own super(...) call and any fragment code that touches the panels. A test should inflate the binding through the new method. It should check that the result is a FragmentNudgeBinding whose root is not null, and that firstPanel, secondPanel and thirdPanel point at the views the constructor was given. If attachToParent is true, the test should also check that the root has been added to the parent.